The order mapper no longer builds. The named arguments it passes when it creates order summaries, order items, order detail items and topping items do not match the parameter names that those model classes declare. The build fails on every one of these calls. I want the mapper to compile against the models as they stand, with no change to what it produces. Every source field should still go to the same target value, and the existing defaults should stay, because the order history and order detail screens depend on this mapping.

Today OrderDataMapper creates its output objects with camelCase named arguments. Examples are itemType, cartUuid, deliveryInfo, subTotal, isAdvance, orderStatus and firingStatus on OrderSummary, and title, isCombo, isSpread, taxRate and orderDetailItems on OrderItem. Kotlin checks named arguments against the constructor's declared parameter names. So when a model's parameters are named differently, each of these calls fails to compile. As far as I can tell the models now use mostly snake_case parameter names, such as cart_uuid, sub_total, is_advance, order_status, tax_rate, short_name and category_type. A few use different words altogether: customerName, timeZone, orderStep, delivery, is_TwoLayer, is_OneLayer, is_Single, sizeName and topping. One uses a leading underscore, _itemType, and I can't tell why from these call sites. The other view model file I'm touching needs the same kind of realignment: isCombo becomes isCustomCombo, cart becomes cartDetailItem, chiliSauce becomes extraChili, position becomes index, and the key is set through setKey.

I could rename the model parameters back to camelCase. But those classes probably have other callers, and they may take part in serialization or Parcelable handling, so renaming them would spread the change well beyond this mapper. Changing only the argument names here keeps the fix local and leaves the models alone. I'm also keeping named arguments and not switching to positional ones. Many of these parameters share a type, such as the Double fees and totals and the String times. Named arguments stop them from being silently swapped, which positional ones would not.

The real risk is mapping a source field to the wrong target when the names stop lining up. I need to keep each pairing exactly as it is. orderDetail.name goes into customerName. order_device goes into orderStep, which is an odd target name, but it is where the value already lands, and I'm not changing semantics here. store.timezone goes into timeZone, and deliveryInfo goes into delivery. In toOrderItem, title becomes name. The three layer flags keep their guards: each applies only when is_combo is not 1, then checks isTwoLayer, isOneLayer or isSingle on the product. The nested details become details. For the detail item, variant.size.name goes into sizeName and the toppings list goes into topping. The source-side names on Details and the order detail stay as they are, including the mixed-case firing_Status.

The null-handling must stay identical. A null orderDetail still yields a summary with empty strings from safeString, zeroes from safe, an empty details list, is_advance set to 0 and an order type of DELIVERY built with three nulls. tax_rate on an item still falls back to 0.0. The topping copy passes its fields through with no defaults, and that should stay true.

Once the mapper compiles, I'll look for any other code that builds these same model classes with the old names. I'll also check whether anything reads their properties under the old names. If the constructor parameters are vals, the property names changed with them, so adapters and views probably need the same update.

For tests, I want a mapping test with a null orderDetail that asserts every default, including the DELIVERY order type and is_advance of 0. A second test should use a fully populated orderDetail where every numeric and string field has a distinct value, so a swapped pairing shows up immediately. That covers sub_total against delivery_fee, order_time against collection_time and name against customerName. For toOrderItem, I'd cover a combo item, where all three layer flags must be false, and a non-combo two-layer product. I'd also check that the topping fields, especially sub_price and tax_rate, come through unchanged.